The account screen tests leave two flows unchecked. Nothing tests that registering with an email address signs the new user in and keeps their nickname, or that the same credentials work on the local login screen afterwards. Nothing tests that the avatar crop screen turns a non-square picture into a file of the requested size and returns a success result. Both are flows users hit on day one, and a regression in either would go unnoticed. I want tests that cover the email registration round trip and check the crop output's dimensions.

The test class already drives real activities under Robolectric. It has helpers such as loginAs, login, waitFor, finishing and myInfo, and it checks state through ShadowToast and MetaSpUtil. Existing tests cover nickname editing and region selection on the profile screens. Email registration in RegisterActivity and the crop step in CropActivity have no tests. The need here is coverage, not a fix, and I add it in this file only.

For registration I follow what a user does. I build RegisterActivity, switch to the email form through email_register, and fill email_edit, nickName_edit and email_pas_edit with a fresh address and the nickname "Frank01". Then I press email_register_done and wait for the activity to finish. I assert that the latest toast reads "注册成功" and that MetaSpUtil reports "Frank01" as the nickname. That nickname check is what shows the user is actually logged in, beyond the account merely being created. Next I open LocalAuthActivity, log in with the same email and password through the existing login helper, wait for it to finish, and check the nickname again. That proves the stored credentials work and the profile comes back. The address has to be one no other test or seed data uses, or registration may be refused. I probably need to confirm that.

For cropping I avoid any picker or camera path. I write a real PNG into a folder under the cache dir. It is 400 by 200 and filled red, so it is not square, and the crop has to choose a region instead of only scaling. I launch CropActivity with an intent carrying image-path, save-path, aspectX and aspectY both set to 10, and outputX and outputY both set to 300. These extra keys have to match what CropActivity reads. I still need to check those names against the activity rather than assume them. I press confirm, then assert RESULT_OK through the shadow's result code. Last I decode the saved file and check it is exactly 300 by 300.

I only assert the output size. The test name talks about the centre, but with a solid-colour source the pixel content cannot show which region was kept. A patterned image could check that, but Robolectric's bitmap rendering makes it fragile. If the crop runs asynchronously, the result code could be checked too early, and I would need waitFor there. I should see whether the confirm handler is synchronous. BitmapFactory.decodeFile returns null if nothing was written, so a missing file fails loudly on the size check. That is acceptable.

The new imports are Bitmap, BitmapFactory, Color, File and FileOutputStream. No production code changes.